The helpers that turn a TransferDetail into signing input (remove owner, create reject, add owner with threshold, change threshold) and into token info no longer compile: the constructors they call now use different parameter names. These conversions need to build again and still carry the same owner, threshold, transaction id and token address values, so that multi-sign actions and token transfers keep working.

Each helper here calls a SignInputData subclass, or the token info type, with Kotlin named arguments: change_owner, change_threshold_to, transaction_id, addOwner, threshold and tokenContractAddress. Named arguments have to match the declared parameter names exactly. Those constructors now take owner and _threshold for the owner and threshold changes, replaceMultiSignatureTranId for the reject, and contactAddress for the token contract. The last matches the contactAddress field that TransHexEntity uses. So the calls fail to compile. I could switch to positional arguments and avoid caring about names. That is brittle, though, because removeOwner also passes a computed previous owner, and a silent swap of two String or Int arguments would go unnoticed. I'll keep named arguments and just use the new names.

The values passed do not change. change_owner and change_threshold_to are still force-unwrapped with !!, and the threshold is converted with toInt(). A missing owner or threshold still throws, as it does now. token_address still falls back to an empty string, which the entity documents as meaning the chain's own coin. The apply blocks that set netUrl and type, including type 9 for the reject, stay as they are. Other places that build these classes with the old names probably need the same update and still need a look. A test should check that each conversion produces an object whose owner, threshold, transaction id and contract address equal the TransferDetail fields.